Code that hands work back to the main thread uses several different FlipboardManager posting methods (post, postOnUiThread, postRunnable), and image views use an overloaded setImage. Callers should use one clearly named main-thread posting call and unambiguous image setters, so intent is obvious and consistent.

In this tablet status item, bind sets the image through imageView.setImage(sourceItem.image), and onItemChanged posts a TabletRefreshRunnable through FlipboardManager.instance.postRunnable rather than refreshing inside the listener callback. Elsewhere the same job goes through post or postOnUiThread. Three names for what is probably one operation make it hard to tell whether they differ in threading. I'm settling on postToMain everywhere, which names the target thread, and on setImageItem for a FeedItem image, as opposed to setImageUrl for a plain image reference such as a ConfigService image.

Here that means only swapping the two calls. The deferral stays as it is, since the comment in onItemChanged says the refresh is meant to be posted. Every other caller across the project has to move to the new names too, or the build breaks. I should check that postToMain really targets the main looper, because timer tasks depend on it. A test should check that onItemChanged queues the refresh instead of running it at once, and that the image is still bound.